Chip layout composition opens a plain group before each layout node instead of the reusable-node group that the node create/reuse sequence expects. Node groups should be opened the same way here as at the other call sites, so that nodes are reused consistently on recomposition.

In ChipLayoutLambda, each of the two layout nodes opens its group with composer.startGroup(). It then creates a node with createNode when composer.inserting is true, and reuses the existing node otherwise. That create-or-reuse pattern belongs inside a reusable-node group, not a generic group. The mismatch can probably leave the group structure out of step with what the composer expects when it reuses nodes. Other call sites are being moved to startReusableNode before the same inserting check, so this file should match them. I am not renaming anything else here. The order of the placeNode calls has to stay the same on every pass, as the comment warns.

The fix is to swap both startGroup calls for startReusableNode and change nothing else. The matching end calls that close each node group still need a look to confirm they pair correctly. A test should run composition, recompose without inserting, and check that the existing nodes are reused rather than recreated. It should also check that the slot structure is the same after both passes.